In the settings list view, the field that holds the shared helper handed to every row view is called `itemDependencies`. Its type is `ResourceHelper`, and it is filled from `AppBootstrapper.getInstance().getAppVersionProvider()`. The name hints that it bundles several dependencies, but it is one resource helper. That misleads anyone reading the long factory chains that build the row views. I want the field to carry a name that says what it really is. Nothing about which views are built, or what they receive, should change.

The class keeps one private final field of type `ResourceHelper`. It is set once from `AppBootstrapper.getInstance().getAppVersionProvider()` and passed as the third constructor argument to every row view it makes. Three places use it. `createEditTextItem` picks between the double-button, button and plain edit-text rows. The long `instanceof` chain for the view-model types runs from `SettingButtonCommandItemViewModel` down to the fallback `SettingDetailItem`. A second chain works on the cell types and builds fully qualified views from the `settingsItems.views` package. Every branch except the one that calls `createEditTextItem` passes the same field, so the name is read on almost every line of these methods.

The trouble is only the name. `itemDependencies` suggests a container of several collaborators, such as a small holder object. In fact it is typed `ResourceHelper` and holds a single helper. A reader who follows a constructor call would reasonably expect a dependency bundle in the signature and find a resource helper there. The comment above the field, "Shared by every item view this list creates.", is still accurate, so I leave it alone.

I will rename the field to `resourceHelper`, which matches its declared type, and update every use inside this class. I thought about changing the type or wrapping the helper in a real dependency object so the old name would become true. That would reach into every row view's constructor across many classes, for no benefit in behaviour. The accessor on the right-hand side is named `getAppVersionProvider()`, which is also odd for something that returns a resource helper. I leave it as it is because it belongs to the bootstrapper, not to this view. Renaming it is a separate question that would need a look at its other callers.

The field is private, so nothing outside this class can refer to it by name. No other file should need to change. Both chains, the edit-text helper, and the fallback branches that use `SettingDetailItem` must all switch to the new name. If I miss one, the build fails, so the compiler will find any stragglers. I need to check that no local variable or parameter called `resourceHelper` already exists in these methods and would shadow the field. From the method bodies I can see, the locals are `context`, `settingView` and `cellView`, with `settingItem` and `cell` as parameters. There is no clash. The neighbouring fields `subscriptions` and `currentItems` stay untouched.

Behaviour stays exactly the same. The same instance is created at the same point during construction and handed to the same constructors in the same branch order. The `instanceof` ordering in both chains does not change, and neither does the initialization step that runs after a row view is created and before it is added.

No new test is truly needed for a private rename. If the class already has coverage of the factory methods, it is worth running it to confirm it still holds. A useful check is that each kind of view model or cell still produces the expected row view type, and that all rows share the one helper instance. The main proof is a clean compile of the module.